In the SOAP request that fetches the employee list, the PropertyInfo variable is named DTnameProp even though it carries "loginname" and then "username". The name is misleading and does not match what it holds. Give it a name that honestly describes its role, as the other screens are getting, without changing the request sent.

This request builds an EmployeeListwithdetails SoapObject and adds two string properties, "loginname" and "username". It reuses one local variable, DTnameProp, for both and assigns a fresh PropertyInfo before each. The meaning of "DTname" is unclear. It describes neither parameter, so a reader has to check the setName calls to know what is being sent. This is a readability fix only. Property names, values, types and the order of addProperty calls all stay the same.

I could give each parameter its own variable, like loginname and username. Since this block already reuses one variable, I'll keep that shape and call it propertyInfo, as the monthly attendance request does. The rename is local to this block, so no other code depends on it. I'll check that propertyInfo doesn't shadow anything in the enclosing scope. A test, if one exists, should check that the request still carries loginname and username in that order with the same values.